The custom chat input has several small problems. Pressing Tab again after an @mention completes stops cycling through other matching players, because it starts searching from the name that was just inserted. When the text scrolls horizontally, the selection highlight can be drawn wrong, or fail, if the selection starts before the visible part. The section sign (§) can also be typed, although the game refuses it in chat. Tab should cycle through mentions, the highlight should stay correct, and § should be rejected.

In `handleMentionCompletion` the name prefix comes straight from the word under the cursor. After the first Tab, that word is the full completed name, such as "@Josh". A second Tab then matches only names that start with "josh", so cycling stops after one step. The fix I want: when the current prefix equals "@" plus the suggestion at `tabSuggestionIndex`, and `tabPrefix` is itself a mention, search from `tabPrefix` instead. I check that the index is within bounds so a stale index cannot throw. I also want the code that applies a completion to set `lastCompletionPrefix` to the text up to the new cursor. That field is probably what tells the next Tab that it continues the same completion, but I still need to check how it is read. This approach avoids rewriting the Tab state machine.

When drawing the selection, `s` is clamped to the first visible character (`inputText.length() - truncated.length()`), but `e` is not. If the whole selection lies in the scrolled-off part, `e` is below that start, and the `substring` used to measure `selX2` gets an end before its begin. Clamping `e` the same way makes the selection collapse to zero width at the left edge, which is the right visual result.

The local `ChatAllowedCharacters.isAllowedCharacter` accepts anything from 32 up except 127, so § (167) gets through. Excluding 167 matches what the game refuses. The existing test that types " !" after the Tab completion should type " §!" and still expect "salut @Josh !", so the character is dropped silently. Tests should also cover a second Tab cycling to another matching player, and a selection that lies entirely off-screen.